The view binding for the current-bet event item looks up its child views through `R.id_2` rather than the standard `R.id` class. Several sibling binding classes do the same with other nonstandard holders such as `R.ViewIds`. These references should resolve against the regular `R.id` resource IDs so that binding finds the views the layouts actually declare. When lookups rely on a holder that may not be generated, or that drifts from `R.id`, the item views can fail to compile or fail to bind at runtime.

Today `ItemCurrentBetEventBinding` resolves each child view through `R.id_2`: the barrier, `ivBetStatus`, `ivLive`, and the text views from `tvBetName` through `tvTimeName`. Before each lookup it assigns `id`, so a failed `findChildViewById` breaks out of the `missingId` block with that ID kept for the error message. The root is cast straight to `FrameLayout` as `mainLayout`. It is unclear why `R.id_2` is used. Layout IDs normally live in `R.id`, so I want every lookup to go through that holder. `ItemBasketExpressBinding`, `ItemBasketSingleBinding` and `ItemTotalCurrentBetEventBinding` have the same problem with `R.ViewIds`, and the last one also imports `R.ViewIds` directly.

The fix is only to swap the ID holder. The `missingId` control flow, the order of lookups, the `FrameLayout` cast and the declared view types all stay as they are. That order matters, because it decides which missing view the error names when several are absent. I'm not adding an alias or a wrapper class to map the old names onto `R.id`. That would keep the odd holder alive and hide the mismatch. Where a file imports the old holder, as `ItemTotalCurrentBetEventBinding` does with `R.ViewIds`, I drop the import and write the references as `R.id` through the imported `R` class. I still need to check that each name exists in `R.id`, including `barrier`, `ivBetStatus` and `tvTimeName`. I also need to search the rest of the project for remaining `R.id_2` or `R.ViewIds` references, since other bindings probably need the same treatment.

A test should inflate the item layout and call `bind` to confirm that every field is non-null. A second test should remove a child, such as `tvCoef`, from a test layout and assert that the error names that view's resource name. That shows the `id` passed to the error still corresponds to the `R.id` entry.